The sensors test fakes the battery level. It calls the GATT callback's onCharacteristicRead by hand with 87 %, so it never checks that the app actually asks the device for the battery reading once it connects. If the app stopped issuing that read, the test would still pass. The fake peripheral should expose a readable battery-level characteristic that holds a real value. The test should confirm that the app itself read it. That way the battery path is exercised the same way real hardware exercises it.

Right now the fake device builds every characteristic in each service with only PROPERTY_NOTIFY and PROPERTY_WRITE, each with a CCCD descriptor. None of them is readable and none holds a value. After the heart-rate packet, the test reaches into shadowOf(g).getGattCallback() and calls onCharacteristicRead itself for Sensors.BAT_NIVELL with the bytes {87}. That proves the handler parses a read result. It does not prove the read is ever requested, because the test supplies the answer whether or not the app asked.

My plan is to special-case the characteristic that equals Sensors.BAT_NIVELL while building the services. I'll give it PROPERTY_READ as well as notify and write, and set its value to {87}. Then the shadow GATT can answer a genuine read request from the app. In place of the hand-made callback, I'll assert that shadowOf(g).getLatestReadBytes() equals {87}. I'm counting on the shadow to record the bytes returned by the most recent read. I'd rather do this than simply check that some read call happened, because it ties the assertion to the characteristic's real content. The other characteristics keep their current properties and no value, so the CSC and HR notification paths are untouched.

One edge case: getLatestReadBytes reflects only the last read. If the app reads another characteristic later, the assertion could pick up the wrong bytes. It is placed right after the HR packet and before the CSC packets, which is probably early enough, but I need to confirm the app reads nothing else in between. I should also check that the surrounding test still checks the battery value the app shows, or it now only confirms the read.